Every unit test in the JDBC and API suites records its outcome by passing the bare integers 1 (failure) and 0 (success) to the result entity. This convention is scattered across many classes, is explained only by an occasional comment and is easy to get backwards. The result types should have one shared, named definition that every test uses.

Right now this JDBC history-data test calls unitTestInfoEntity.setType(1) when the update returns a nonzero code or when the queried value doesn't equal the written one, and setType(0) otherwise. A comment is the only thing that says 1 means failure. The same literals appear in the real-time data, point and connect tests, on both the JDBC and API sides. Some of those are negative tests where code == 0 counts as failure, so a reader has to work out the meaning of each literal from the branch around it.

I'll use two shared constants on the common TestCommon class, failedLogType and successLogType, and replace every literal with them. Each file that uses them will need to import example.common.TestCommon. The values must stay 1 and 0, because whatever reads or reports these entries probably relies on those numbers. I still need to check that.

The conditions and messages stay exactly as they are. In UnitTestPoint the success type is set twice in one branch, and I'll keep that as it is. A test should pin down that the constants equal 1 and 0, and that a failing update still gets recorded as failedLogType.